The notification-permission check in PowerUtils gets the application context through an accessor whose name (clq.vid().vif()) says nothing about what it returns. It should use the readable config accessor that other startup code in the com.yy.mobile.config package already relies on, so the check is easy to follow and consistent.

PowerUtils starts with flag set to false. Inside a try, it builds a NotificationManagerCompat from the application context and, when the manager is non-null, stores areNotificationsEnabled() in flag. It fetches that context through clq.vid().vif(). That name is unclear, so a reader cannot tell it is the app context. The startup code in com.yy.mobile already calls AppConfig.getInstance().getAppContext() from com.yy.mobile.config, so I switch the import and the call to that and leave the logic alone. I am not using AppContextHolder here. That holder is what com.yy.common.util.AppConfig becomes elsewhere, but this file depends on the com.yy.mobile.config package, not the common util one.

The fallback does not change. If getting the context or the manager throws, for example because the call runs before the config is initialised, the try keeps flag false and the method reports notifications as disabled. Other users of clq probably need the same check. A test should pin down both outcomes: when the lookup succeeds, the method returns the manager's answer, and when the lookup throws, it returns false.